The WeChat login callback in LoginUtils uses opaque parameter names such as share_media and i for the platform and the action code. That makes the UMAuthListener overrides hard to read and maintain. The parameters should get descriptive names that say what each argument is. Login behaviour must stay exactly the same.

In LoginUtils the anonymous UMAuthListener passed to getPlatformInfo overrides onStart, onComplete, onError and onCancel. Their parameters are named share_media and i, which tells a reader nothing. In Kotlin, renaming the parameter of an override does not change the signature. So I can call the SHARE_MEDIA argument platform and the Int argument action without affecting how the SDK dispatches. The same cleanup is happening elsewhere: a nullable HttpResult named b becomes loginResult in LoginViewModel, and step(i) becomes step(value) in AdErrorBuilder. Those are separate edits in their own files.

None of the bodies read the renamed parameters. They log, show the "微信授权失败" toast on error, and pass the map through in onComplete. So nothing inside needs updating. The existing comments stay as they are: a missing openid, name or iconurl throws IllegalStateException in onComplete, and onCancel shows nothing to the user. I am not changing that behaviour here. A rename-only edit needs no new test. Compiling and running the existing WeChat login flow should be enough to confirm that the overrides still bind.